ImageHelper carries setRankIcon2, which duplicates setRankIcon's rank-to-drawable mapping exactly. Two identical entry points invite drift and confusion about which one callers should use. There should be one rank-icon helper, with every caller going through it and the redundant twin gone.

setRankIcon2 maps rank 1, 2 and 3 to ic_discovery_recommand_vertical_top1, top2 and top3 and does nothing for any other value. Its own doc comment says it uses the same rank-to-drawable mapping as setRankIcon, so it is a pure duplicate. The one caller I know of is DiscoveryRecommendPicViewHolder. It calls it only when getTop() is nonzero, so ranks outside 1 to 3 leave the image untouched either way. I'll point that caller at setRankIcon and delete setRankIcon2, rather than keep it as a deprecated wrapper. A wrapper would keep the same two-name ambiguity alive. Behaviour stays the same as long as setRankIcon really has that mapping, which I should confirm from its body, not just trust the comment.

The same cleanup of numbered twins touches other code too, such as start3 versus start and the database helpers' "2" methods. Those need their own checks for identical behaviour. Before deleting, I still need to search for any remaining setRankIcon2 reference so the build doesn't break. A test should check that ranks 1, 2 and 3 set the right drawables through setRankIcon and that other ranks leave the view unchanged.